When a child has no items, the score screen is supposed to show the "no data" message. Today it often stays hidden, so users see a blank list with no explanation. The empty-state message should reliably appear whenever the item list is empty.

In handleDataItem, the scoreList is cleared and tvNoData is made visible when data is empty. After that, the footer is still added and scoreRepository.get is called with this fragment as the callback. The comment on the fix says the request's loading state hides tvNoData. That would explain the symptom: we set the message visible, then start the request, and its loading handling hides it again. Where exactly that hiding happens still needs a look, probably in the fragment's loading or callback path.

The simplest fix is to run the same empty check after scoreRepository.get instead of before it, so it wins over the loading state's hiding. I keep the empty-list behaviour as it is: the footer is still added and scores are still requested. If onComplete or an error path later changes tvNoData, the message could still disappear, so that path should be checked too. A test should give handleDataItem an empty list and assert that tvNoData is visible after the request starts. It should also give a non-empty list and check that this code does not force the message visible.